On the personal info completion screen, tapping the small avatar icon does nothing useful. It should act exactly like tapping the avatar image itself, so users who aim for the icon can still change their profile picture.

Right now the view with id avatar_icon is registered with the activity as its click listener, the same as mAvatar. The activity's onClick probably switches on the view id. If it has no case for avatar_icon, the tap falls through and nothing happens, even though the icon visually belongs to the avatar. I could add the avatar_icon id to the existing case in onClick. Instead I'll give the icon its own anonymous OnClickListener that calls mAvatar.performClick(). That way the icon follows whatever the avatar does, now and after later edits, and the shared handler stays as it is. mAvatar is assigned and given its listener a few lines earlier in this setup method, so it is non-null when the icon is tapped.

A test should tap avatar_icon and check that the same avatar-change flow starts as when tapping mAvatar directly. It should also confirm that tapping mAvatar itself still behaves as before.